The feedback badge and feedback screen refer to the Umeng feedback library through unclear single-letter types and methods that the library the project builds against does not provide. They should use its named listener and reply API, so syncing and dev-reply badges keep working.

Right now FeedbackBadgeListener implements com.umeng.fb.model.e and overrides a() and a(List<f>). It shows a badge only when the list is non-null and non-empty, and otherwise leaves any existing badge alone. The library the project builds against names these SyncListener, with onSyncDone() and onReceiveDevReply(List<DevReply>). Because the old names no longer resolve, the listener no longer matches the interface. I'm renaming the types and overrides rather than wrapping the old names in an adapter. The behaviour stays as it is: an empty onSyncDone() and the same null and size check.

The same rename has to reach FeedbackSyncListener. It also has to reach ReplyAdapter, which uses getReplyList(), getDatetime(), getContent() and the DevReply instanceof checks. Its reflective five-string constructor lookup on DevReply probably still needs a check against the new class. A test should confirm that a non-empty dev-reply list still raises the badge and that an empty or null list leaves it unchanged.